CameraMode, like other camera classes, still sends its verbose diagnostics through the old log.LogUtil helper. Logging should go through app.util3.Log2 so the camera code uses one logging path and the old helper can be retired. The messages and behaviour of CameraMode must stay exactly as they are.

CameraMode imports log.LogUtil and calls LogUtil.logVerbose in four places. In getList it logs mModeList. In addCameraModeList it logs the modes, after the null check on modes and type. In set it logs the incoming type, then logs again and returns early when the type equals the current value, before super.set is called. The job is a pure migration. I point the import at app.util3.Log2 and swap each LogUtil.logVerbose call for Log2.logVerbose with the same string argument. Every call passes a single concatenated string, so the varargs form of Log2.logVerbose, which probably forwards to logger.debug, takes it without any change.

Log2 is also gaining a short log alias that just calls logVerbose. I still use logVerbose directly here, because it matches what the other migrated camera classes now call. The control flow in set, including the early return, has to stay as it is. I should grep for any remaining LogUtil uses in the files around this one, and check that the app.util3 package is visible from this module. A test only needs to confirm that getList, addCameraModeList and set behave as before. The change touches logging only.